The account overview fragment no longer builds against the rest of the project. It refers to header views of the detail screen binding by names the binding does not offer. It reads the user's territory contacts in a form the user model does not expose. And it fetches partner logos on a dispatcher from an unclearly named helper, `O_2.b()`, that should no longer be relied on. The screen should compile again and behave exactly as before: the same header, territory footer and partner logos, with logo loading kept off the main thread. Sibling screens such as the sponsor success screen need the same kind of repair.

Today the fragment uses `nameTextView`, `pictureImageView` and `companyImageView` on `DetailScreenBinding`, but the layout's views are `headline`, `avatar` and `avatar2`. It also reads `user.territoryContacts` as a property in three places: the emptiness check, the plural/singular title choice (`size > 1` picks `R.string.territories`), and the loop that builds one `BelsavelLabelView` per contact. The user model probably exposes that data only through `getTerritoryContacts()`, in a form Kotlin's property syntax does not resolve. Each logo fetch runs in `withContext(O_2.b())`, and what that helper returns is unclear.

For the binding, I could rename every use in the fragment to the layout's names. Instead I give the binding file-private extension properties that map this screen's names onto `headline`, `avatar` and `avatar2`. That keeps the rest of the fragment unchanged and readable, and the mapping stays private to this file. The sponsor success screen does the same for its own binding. For the territories, I call `getTerritoryContacts()` directly. I keep the three calls as they are rather than caching the list, so the logic matches the old reads. If the getter builds a new list on each call, that costs a little, but the results agree. For the logo, the fetch through `imageManager.getBitmapFromUrl` is blocking network work, so `Dispatchers.IO` is the natural explicit choice. The import swaps from `Hc.O_2` to `kotlinx.coroutines.Dispatchers`.

The existing guard for the fragment being detached before the coroutine finishes still matters, and I don't change it. A check should pin down four things. The fragment compiles. The footer is visible only when there are territory contacts. The title is plural only when there is more than one. One label appears per contact, with its logo loaded off the main thread.